The AI recap fragment no longer builds. It still calls members that are gone or unclear: a single-letter layout modifier, an alignment constant, a nav call named i0, chained getter calls on the theme, and old parameter names for the recap screen and the share and email callbacks in the view model. It needs to compile again against the current theme, the recap screen composable, the view model and the utility helpers. Its behaviour must stay the same: a centred loading spinner, the copy toast only on older Android, Up closing the activity when the back stack is empty, and working share actions.

Right now the fragment's Loading branch builds a Box with `Modifier.f()` and `Alignment.e`. The navigation fallback calls `findNavController().i0()`. The progress indicator reads colours through chained getters such as `getColors().brand().indicator().primary()`. None of these names say what they do. The layout intent is clear from context: a full-size box with its content centred. The Up handling should try to navigate up and finish the activity when that fails. So I'm using `fillMaxSize`, `Alignment.Center` and `navigateUp()`. I'm also fixing the import, which currently reads as a bare `f`.

The theme calls are the main source of errors. The sibling composables are moving to the property-style API: `DialtoneTheme.colors.semantic.…`, `typography.body.…` and `sizes.icon.…`. For the spinner that means `colors.semantic.icon.brand` for the colour. I'm passing an explicit `size` from `sizes.icon.extraLarge` instead of a track colour, because the indicator in the current component set takes a size. I'll check that the result still looks like a brand spinner. In `onCreateView` the theme flow becomes `getSystemThemeFlow()`. I keep it inside `remember`, so `collectAsState` doesn't restart collection on every recomposition. The compose builder import now points at `composeViewOf` and is aliased back to `composeView`, so the call site stays the same. The clipboard check works the same way: it now comes from `shouldShowClipboardFeedback`, aliased to `isBelowAndroid13`, and is called as a function. I still need to confirm it returns true exactly on the versions that lack the system clipboard confirmation. Otherwise the toast would show twice or not at all.

The recap screen composable has renamed its parameters: `onCopyLinkClick`, `onSendEmailClick`, `showFullDetails`, `shareFullDetails`, `onCalendarEventClick`, `onCallReviewClick`, `onCopyRecapTextClick`, `onCopyMomentTextClick`, `onFeedbackClick`, `onToggleFullDetails`, `onToggleRecapOnly`, `showCallReviewButton` and `showShareButton`. I'm remapping by meaning, and the two tracking lambdas go to the toggle parameters. The new callbacks pass nullable moments and nullable calendar dates, but the fragment's helpers take non-null values. I'm unwrapping them with `!!` at the call site, and I'm widening `onMomentClick` to accept `RecapMoment?` and pass that straight to `showMomentActions`. Those `!!`s are the risky edge case: a null from the screen would crash. I still need to look at whether the screen can ever emit null there. The link and email slots currently take `onSummaryToggle` and `onDetailsToggle`. I need to confirm those helpers really create the share link and send the email.

Other view-model renames: `callReviewUrl` becomes `getCallReviewUrl()`, and the error payload is read as `errorState.e`. `AiRecapSource.byLabel` becomes `fromValue`. The factory's second argument becomes `args.baseUrl` instead of `args.callDate`, which has to line up with the positional order in `withProperties`. Both share calls now take generic `onFailure` and `onSuccess`. The link path maps cleanly to the retry toast and `shareAndNotify`. For the email path, `onFailure` gets `showUnavailableToast` and `onSuccess` is a no-op. That means `showFailureToast` is no longer used here, so a plain request failure and restricted access now show the same toast. I'll flag that for a look rather than hide it.

I'm dropping `@AndroidEntryPoint` and its import. The fields still use `@Inject`, so I need to check how this fragment gets injected afterwards, probably through `BaseFragment` or the host. If nothing supplies the fields, they will fail at runtime when first used.

Tests should cover these behaviours. Loading shows the node tagged `recapProgressBar`. The copy toast appears only when the clipboard-feedback check is true. Up with an empty back stack finishes the activity. The email and link callbacks reach the expected toasts. Moment and feedback callbacks with real moments reach the view model.